Two problems in this helper class. First, asking for a number format with a precision of zero or less gives a pattern that ends in a dangling decimal point, so whole numbers do not format cleanly as plain integers with grouping. Second, the two methods that read an input stream fully into bytes leave the stream open if a read fails. I want integer patterns to carry no decimal point, and the input stream always closed, even when a read throws.

Right now `toPattern` always appends "###,###,###,###,##0." and then adds one '0' per unit of prec. For prec of zero or below the loop adds nothing, so the pattern ends in a bare period. The fix is to pick the base string by `prec > 0`: with the trailing period when there are decimals, without it otherwise. That is simpler than appending the period conditionally before the loop, and it keeps the loop as it is. Negative prec behaves like zero. The javadoc should say that a prec of zero or less adds no decimal point as well as no digits. A test should check that `toPattern(0)` and a negative value give "###,###,###,###,##0", that `toPattern(2)` still gives "###,###,###,###,##0.00", and that a value formats with no decimal point at prec 0.

In both stream-reading methods, `ins.close()` runs only after the read loop finishes normally, so an IOException from `read` skips it. I will wrap the loop in try/finally and close `ins` in the finally. I will not use try-with-resources because `ins` is probably handed in or opened earlier in each method, outside the part I am changing. `bos.close()` stays after the block. It is a ByteArrayOutputStream, so not closing it on an exception does no harm. The first method then adds the bytes to `resList`, and the second keeps its existing content check. A test could pass in a stream whose `read` throws and check that `close` is still called.